The postage-code sheet reads the entered code through androidx.fragment.app.n.a, a helper whose name says nothing about what it does. Text fields across the app should be read through one clearly named shared helper, so call sites are readable and behave the same everywhere.

Right now PostageCodeSheet gets the code text in three places through androidx.fragment.app.n.a(codeInput). The first is the postage-code-change branch, where the value is compared against the old code taken from the arguments. The other two pass the value to presenter.onApplyRequested. The name n.a is unclear, and the same call is spread across many screens: phone entry, register, the post-method activities, invoice description, the full-name dialog, the description sheet and the services activity. So I am moving every reader to UiUtils.getText, which the sheet already reaches through UiUtils. I am not inlining codeInput.getText().toString() at each site, because the helper may also trim or handle null, and one method keeps that in one place.

The guard codeInput.getText().toString().trim().length() > 0 does its own check and stays as it is. The other files need the same swap, and unused imports of n should be dropped. A test should confirm that onApplyRequested gets exactly the string the old helper produced, whitespace included.